Several classes, including the GPS and haptics callback, the bag-saving action, the round settings builder and the hole screens, lean on helpers with unclear names for four everyday jobs: holding two values together, returning "no result" from a callback, checking that an argument is not null, and comparing two values for equality. A reader has to go digging to learn that a two-value holder's fields `d` and `e` mean "first" and "second". These spots should use the ordinary, well-known equivalents, with no change in behaviour, so the code reads plainly and consistently across files.

In this callback, `invoke` switches on a case index. Every branch ends by returning `e2.m_2.a`, which is the "nothing to report" result. The haptic branch calls `r2.h_2.e(hapticType, "it")` and `r2.h_2.e(caddyApplication, "context")` to guard its arguments. It then maps the alert's ordinal, 0 through 5, to an `e2.f` holding a `long[]` of timings and an `int[]` of amplitudes, and any other ordinal throws `A2.o_2`. Finally it reads `pattern.d` and `pattern.e` into `VibrationEffect.createWaveform(..., -1)`. The logic is fine, but the names hide what is happening. `e2.f` acts as a pair, `e2.m_2.a` as the unit value, `r2.h_2.e` as a parameter null check, and `r2.h_2.a` (used in other classes) as an equality test.

The problem is only legibility. Since the behaviour already matches Kotlin's `Pair`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, I want to reference those directly. The code probably already runs on the Kotlin runtime, since it implements the `q2.c_2`/`q2.a_2` callback interfaces that return a unit value. That means pulling in `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` adds no new dependency, though I'll confirm the classpath. The pair accessors become `getFirst()` and `getSecond()` in place of `d` and `e`.

I could instead wrap these in small local helpers with better names, or add comments at each use. I'd rather not. A wrapper pair type would not fit where pairs flow into shared code. `SaveBagAction` keeps a pair field and takes one in its constructor. `RoundLambda2` hands a pair array to `f2.w_2.l0` to fill a `LinkedHashMap`. `HoleScreens` builds its club table through `f2.m_2.X`. Those helpers probably expect the standard pair type, so I need to check their signatures before switching the element type. Using the standard classes also keeps every file consistent.

The edge cases are about keeping behaviour identical. I have to confirm that `d` really is the first component and `e` the second. If they were swapped, the timings and amplitudes would land in the wrong arguments of `createWaveform`. I also need to confirm that `r2.h_2.e` throws on null the same way `checkNotNullParameter` does, and that `r2.h_2.a` is null-tolerant equality like `areEqual`, because the club-name comparisons in `SaveBagAction` and the "Putter" filter in `RoundLambda2` rely on it. If any caller compares a callback's result by identity against `e2.m_2.a`, returning `Unit.INSTANCE` would break that, so I'll search for such comparisons. The unknown-ordinal throw, the `-1` repeat index and the API-level branches stay exactly as they are.

Beyond this file, I need to update every construction and field read of the pair type in the other classes and every unit return, and then search for leftover uses of `e2.f`, `e2.m_2`, `r2.h_2.e` and `r2.h_2.a`. Any constructor call to `SaveBagAction` must now pass a `Pair`.

A test should pin down four things. First, each haptic ordinal from 0 to 5 still yields the same timing and amplitude arrays in the right order. Second, an out-of-range ordinal still throws. Third, each branch returns `Unit.INSTANCE`, and a null haptic type still fails the argument check. Fourth, outside this class, `SaveBagAction` still finds clubs by name and posts "Added …", and `RoundLambda2` still builds its settings map with the same eleven keys and excludes "Putter" from the bag string.